Two local variables in MainActivity still carry the Hungarian "m" prefix, which in this codebase conventionally marks member fields. One holds the default image path in the multi-image branch of the gallery import handler; the other holds the current ID photo spec in the ID-photo print flow. Because of the prefix, a reader can mistake them for fields of the activity. They should be renamed to plain local-style names so the code reads consistently and the intent is clear. Behaviour must not change in either flow.

In `handleGalleryImportResult`, the `Multiple` branch does the following. It builds an intent for PrintActivity and fetches `FilePathUtils.getDefaultImageFilePath()` into a local named `mDefaultImageFilePath`. It copies the first selected image there and passes that path into the `PhotoInfo` extra. Further down, in the ID-photo flow, the copy to `imagePath` is followed by `val mIdPhoto = currentIdPhoto ?: return`. That local is then handed to `PhotoIdPrintComposer.compose`. Both names use the "m" prefix that normally signals a member field, yet both are function-scoped vals. That is misleading, especially next to `currentIdPhoto`, which probably is a real property.

My plan is a pure rename: `mDefaultImageFilePath` becomes `defaultImageFilePath` and `mIdPhoto` becomes `idPhoto`, updating every use inside each scope. I considered tidying more while I'm here. The gallery handler is crammed onto one line, and splitting it would help readability. I'm keeping the change to the rename so it stays trivially reviewable and carries no behavioural risk. Reformatting can come separately.

The main edge case is shadowing. I need to check that the activity has no property already called `defaultImageFilePath` or `idPhoto`. If it did, the new local would quietly shadow it, which is harmless for correctness here but confusing. The compiler would likely warn in that case. The early `return` on a null `currentIdPhoto` stays exactly as it is, so the copy still happens before the flow stops, as the comment there describes. Nothing outside MainActivity references these locals, so no other file needs touching.

Since nothing observable changes, a new test adds little. If coverage exists, it should keep pinning down two things. First, the multi-image import copies the first path to the default image path and passes that same path in the `photoInfo` extra along with the `photo_path` list. Second, the ID-photo flow returns after the copy when no spec is set and composes when one is. A clean build is the main check.